Toggling a checkbox in the font options panel sends the wrong identifier to the native editor. One toggle sends the marker's position and another sends the marker's value, so the editor can apply the change to the wrong item or ignore it. Both toggles should send the marker's id.

In CheckedChangeHandler, each branch first checks compoundButton.isPressed(), so only user-initiated toggles are forwarded. It then calls sendDoubleArray on the fragment's controller. The array holds a 32-bit identifier masked to unsigned with 0xFFFFFFFFL, followed by 1.0 or 0.0 for the checked state. Command 5 takes marker.position as that identifier and command 1 takes marker2.value. Those fields describe where the marker sits or what it holds, not which marker it is. The receiver most likely looks the entry up by id, so a toggle only hits the right item when the two numbers happen to match.

The fix is to send marker.id and marker2.id while keeping the unsigned mask, the command numbers, the isPressed guard and the null check on the controller. Other marker fields don't look like stable keys. I still need to confirm that the marker type exposes id as an int. Other senders of these commands should probably be checked for the same mistake. A test should toggle a marker whose position and value both differ from its id and assert the id is what gets sent, including an id with the high bit set so the unsigned conversion is covered.